When someone shares another user's profile from the toolbar's Share action, the share sheet opens with the right link, but nothing is recorded in analytics. Profile shares should be tracked so that share activity can be measured. A test should prove the tracking happens.

Today shareAccount resolves the dynamic link through DynamicLinkShare and, in its onEach step, builds the ACTION_SEND chooser inline and starts it. It never calls the analytics tracker. There is already an onShareLinkGenerated extension that does the same chooser work, so I'm routing shareAccount's link step through it and putting the tracking there. That keeps one place responsible for "tracked, then shared," rather than adding tracking to the inline copy and leaving two code paths to drift apart. Inside it, I read the current UserTimelineProfileUIState. If it is the user's own profile, I track share_my_profile. Otherwise I track share_profile with the handle and name, falling back to empty strings when the profile is null.

The existing UserProfileTest share case should also assert the event. I'm reusing the AnalyticsEvents shadow from ReferralLinkTest, clearing its log under a lock first. The test views Omar (u2) while signed in as Lina, so the share-prefixed events should be exactly share_profile, once. The tracking may land asynchronously, so I poll with waitFor instead of asserting right away.